The courseware presenter declares its download task with an unclear type, `g_2`, so anyone reading or extending the download flow cannot tell what it holds. It should use the OSS SDK's real async task type. It should also keep the lesson's zip URL and class id alongside the rest of its download state.

Right now CoursewarePresenter holds its running download as `g_2`, imported from an unclear `f.b.a.a.a.g` package. The sibling presenters point the same way. CoursewarePresenter2, CoursewarePresenter3, LoadCoursewareOMOPresenter and PdfLoadPresenter are all moving their task fields to Alibaba's `OSSAsyncTask`. So the plan is to switch this field to `OSSAsyncTask` too and swap the import. That keeps the whole group consistent and lets callers use the SDK's own methods on the task without guessing. I keep the raw type, as the other courseware presenters do. Only PdfLoadPresenter narrows it to `GetObjectResult`.

I also add `zipUrl` and `classId` fields. CoursewarePresenter3 already has `zipUrl` and is gaining `classId`, so this presenter ends up carrying the same state. Whatever fills `downloadTask` or reads these new fields in LoadCoursewareActivity still needs a look so the types line up. A compile of the activity is the main check. The download, cancel and progress paths should behave as they did before.